Every widget tile (mindful, weather, tasks, calendar) repeats the same block to make its whole box a no-ripple target for tap and long press. The copies can drift apart, and a new tile has to copy it again. The goal is one shared definition of tile tap behaviour, with each tile keeping exactly how it behaves today.

Right now MindfulTileView, WeatherTileView, TasksTileView and CalendarTileView each chain the same `combinedClickable` onto their root Column. Each call builds a `MutableInteractionSource` inside `remember`, sets `indication = null`, and passes `onLongClick = onLongPress`. The tiles differ only in their tap action. Mindful's tap does nothing. Weather calls `onCity(tile)`. Tasks either opens a new task or pushes the setup screen. Calendar pushes Agenda or CalendarSetup, depending on permission. I'll add a `@Composable` `Modifier.tileTap(onLongPress, onClick)` in the ui package, next to `noRippleClickable`. I won't reuse `noRippleClickable` because it doesn't take a long press.

The extension has to be `@Composable` because it calls `remember`. That is fine, since every call site already sits inside a composition. Each tile then drops its `combinedClickable` and `MutableInteractionSource` imports and imports `tileTap` instead. The modifier keeps its place in the chain, after `clipToBounds` (and, for mindful, after the horizontal drag detector) and before padding, so hit areas stay the same. The mindful tile still passes an empty tap lambda, so it keeps the long press and ignores taps. A test should check that each tile's long press still fires `onLongPress`, that taps route to the same actions as before, and that no ripple appears.